The virus clean flow and the game speed-up keep acting after the user has left them. If I tap deal-all and then leave the killing page, its queued steps still clear the risks and can open the next page from a page that is gone. The speed-up can still open its result after the user cancels out. When the scan reaches the end, steps that were already queued can open the next page more than once. Each flow should stop when its page goes away and open its next page only once. A deal-all step for a risk that is already cleared should leave the list alone.

Today the deal-all on VirusKillingActivity probably runs as a chain of delayed steps, one per risk, each clearing that risk and removing a row. Nothing ties those steps to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the steps still fire. They clear the CleanPrefs risks and may start the next page from a dead activity. SpeedUpActivity probably has the same problem after back plus the negative dialog button finishes it. In VirusScanningActivity, reaching 100 progress opens the next page, but steps queued slightly earlier can land after that and open it again. The existing test also expects the second deal-all step to drop a row even though the second risk is already gone. That means a step probably removes a row without checking its own risk.

I want every queued step to check that its page is still alive, and that its flow has not already finished, before it does anything. I also want the steps cancelled when the page is destroyed. A guard on "already moved on", set the first time the next page opens, makes the open happen once however many steps arrive late. I prefer this to tuning delays, because delays only hide the race. A step for an already-cleared risk should skip removing a row, so the list keeps showing the remaining "[2]" row.

The tests should pin down several things. First, destroying the killing page mid deal-all leaves both hasFirstRisk and hasSecondRisk true after a long idle, and starts no activity. Second, pushing scan progress to 100 starts exactly one activity. Third, backing out of the speed-up starts no result page. The existing deal-all expectation changes to keep the "[2]" row after the second step.